The home screen, the search results and the "all" list screens all identify content categories (lines, scenic spots, hotels, restaurants, shopping, entertainment, food, traffic, holiday) by bare numbers 1 to 9. Every switch, every intent extra and every test repeats those numbers, so nobody can tell what "case 6" means without cross-referencing elsewhere. Search results use a second, different 1–9 numbering, which makes mix-ups easy. I want each category number defined once under a readable name and used everywhere, with no change to what any screen shows or opens.

Right now HomeAllAdapter switches on typeId in four places: initData picks which list (data1 through data9) to keep, onBindViewHolder picks the bean type and getters, the click handler picks the detail activity, and getItemCount picks which list to count. In every one of them the cases are written as bare int literals. The mapping is not obvious: 1 reads data2, 2 reads data5, 3 reads data1, and so on, and the only clue to what a number means is which getter follows it. HomeFragment hands the same literals to each adapter and puts them into the "typeId" extra for the tiles, and SearchAdapter converts its own item type numbers into these typeIds, again as literals.

The real hazard is SearchAdapter. Its input numbering (1 for lines, 2 for scenic spots, 3 for hotels and so on) differs from the typeId numbering it produces (3 for lines, 1 for scenic spots, 6 for hotels). With both sides written as bare ints, a swap there reads as correct. Naming the output side makes each branch say what it maps to, leaving only the input side numeric, and on that side every case except 9 already carries a Chinese comment.

I'll put named int constants in D, which HomeFragment and the tests will import from the url package: TYPE_VIEW, TYPE_DINING, TYPE_Line, TYPE_FOOD, TYPE_ENTERTAIN, TYPE_HOTEL, TYPE_SHOP, TYPE_TRAFFIC, TYPE_HOLIDAY. The mixed case of TYPE_Line is unclear, but the other files will refer to it by that name, so it stays. I'm choosing static final ints over an enum on purpose. The typeId travels as an int intent extra and probably matches numbers the server uses, and switch labels have to be compile-time constants. An enum would need conversion at every putExtra and getIntExtra, which touches far more than a rename should. With constants, every value stays exactly what it was, and behaviour is unchanged.

The edge cases are the same as before. A typeId outside the nine values still leaves every list null in initData, and getItemCount still returns 0. In the click handler, only the line, traffic and holiday types swap out RimContentActivity, and everything else still falls through to it. The holiday case in onBindViewHolder still hides tvGone and counts likes only. I'm not adding a default branch, because that would be a behaviour change that doesn't belong in a rename.

Beyond this adapter, HomeFragment's initRecycyler and the tile click switch, plus SearchAdapter, switch over to the names. RimAllActivity, RimTHActivity, RimContentActivity, LineContentActivity, HolidayContentActivity and TrafficContentActivity probably read or switch on typeId too, so they still need a look and should use the same names wherever they compare against a category.

For tests, HomeFragmentTest's expected typeIds become the constants. That keeps them readable, but a test that compares a constant with itself can't catch someone changing a constant's value. So one test should also pin the actual numbers: TYPE_VIEW is 1, TYPE_DINING is 2, and so on through TYPE_HOLIDAY at 9. The existing checks still matter: the tile order and the activity each row opens, meaning LineContentActivity for lines, RimContentActivity for hotels, and HolidayContentActivity for food and holiday.